In the story radio list, a recycled row whose item has no cover picture or no name keeps showing the previous item's cover and title. Rows with a missing cover should show the default placeholder image, and rows with a missing name should show an empty title, so stale content never appears.

In `setData`, the cover load and the title assignment both sit inside `?.let` blocks on `data.resPic` and `data.resName`. When either is null, nothing touches the view, so a recycled holder keeps whatever the last bind set. The existing comment even says this. For a list of `StoryRecommendListContent` that is a visible bug: one item's cover and name leak onto another row.

I add an elvis branch after the `resPic` let that sets `feature_story_radio_item_cover_iv` to `feature_story_default_nomal_img`. That is the drawable the load options already use as the placeholder, so a missing picture looks like a loading one. For the title I assign `data.resName ?: ""` outright. Then a null name always clears the text, and I need no second branch. I leave `audioTime` as it is and update the comment to say so. A test should bind an item that has a cover and name, then rebind the same holder with nulls. It should check that the placeholder and an empty title show.